The suggested-apps list in AppSuggestAdapter loads its icons through a helper with the unclear call chain `azi.cq(...).ds(...).Fx().d(...)`. Nobody can read or maintain it, and it likely no longer builds against the current dependencies. The icons should load with the project's standard image library and be center-cropped into the icon view. View lookups should also compile cleanly under Kotlin's nullability rules.

Today `onBindViewHolder` casts the holder to `AdViewHolder`. It sets the app name, trimmed at the first '-', or else the first ':', when that is not the first character. It then loads `app.iconUrl` into the `app_icon` ImageView through the `azi` chain. From the call shape, that chain is probably with-context, load, a crop transform, then into-target, and it maps directly onto Glide: `Glide.with(nativeAdViewHolder.view).load(app.iconUrl).centerCrop().into(this)`. Other adapters in the project are moving to Glide as well, so I'm using it directly rather than adding a wrapper, and I'm adding the import.

The `findViewById` results are platform types, and the rest of the codebase is being tightened to assert them with `!!`. I'll do the same for `app_name` and `app_icon`, so a missing id in the row layout fails right at the lookup. The name trimming and the whole-row click registration stay as they are. A test should bind a row and check that the icon request targets the ImageView with center-crop, and that the trimmed name text is unchanged.